In SplashImage, the loop that parses image keys such as "pic_W_H" uses the cryptic names tmpw, tmph and tmpkey. These make the matching logic hard to read. The variables should get descriptive names, and behavior must stay exactly as it is.

The loop goes over the keys of img. For each key starting with "pic" it splits on "_". If there are exactly three parts, it parses the second and third as width and height. Otherwise both stay 0, and the existing comment notes that such keys are still added as candidates. When the parsed size equals width and height, imageUrl is set from the key and the method returns. Otherwise the pair goes into data. The logic works, but tmpw, tmph and tmpkey hide what the values mean, especially next to the fields width and height.

I'm only renaming, to keyWidth, keyHeight and keyParts. The "key" prefix ties each value to the key string it came from and keeps it apart from the target dimensions. I'm leaving the logic alone: the length-3 check, Integer.valueOf parsing, the early return, and the 0x0 fallback all stay. The comment already refers to keys rather than to the old names, so it needs no edit. Tests already covering the exact-match, fallback and malformed-key paths should pass unchanged.